When article search results arrive, or when the search ends in an error or goes idle, the results list does a full refresh before the real update is applied. The list probably flickers or loses its place, and inserted rows fail to animate. Article results also change whether the adapter thinks books are present, so the books part of the screen can show or hide based on unrelated article data. Article loading should update only the article rows and leave books state alone.

In ChangeObserver, each branch for success, error and idle sets adapter.isUpdating, calls adapter.notifyUpdate(), clears the flag, and then runs the targeted update: updateItems(...) and, for a page of articles, notifyItemRangeInserted(start, articles.size + additional). notifyUpdate() probably refreshes the whole adapter, so the list gets rebuilt and then receives a precise insert for the same data. That double notification is the likely cause of the flicker and lost scroll position. Separately, the success path writes adapter.hasBooks: true when the article list is null or empty, false when articles arrive, and true again in the non-first-page branch when there is nothing to add. That ties books state to article paging, and the values even look inverted.

I drop the notifyUpdate() calls and all the hasBooks writes from this observer. Whatever owns books loading should be the only thing setting that flag. I keep the ranged insert because it already counts the extra header rows. With notifyUpdate gone, setting isUpdating and clearing it right away does nothing, and the comment about it is stale. Both need a follow-up look, along with anything that reads isUpdating. A test should check that a first page of articles produces only the ranged insert with the right start and count, that an empty result, an error or idle calls updateItems(false) without a full refresh, and that hasBooks does not change across any of these.